On the notifications screen, the empty-state view stays hidden when every notification received is of a hidden action type. The user ends up with a blank list and no empty message. The empty state should show whenever nothing is actually displayed.

Right now the observer on viewModel.notifications sets binding.empty's visibility from it.data.isEmpty(), before any filtering. It then builds notificationList by skipping notifications with certain action codes, including 34, and submits that list to the adapter. If the raw data is non-empty but every entry is filtered out, the empty view is set to GONE and the adapter gets an empty list, so the screen is blank. The comment even says the empty view is decided from the unfiltered list.

The fix is to move the visibility check after the forEach and base it on notificationList.isEmpty(). That way the empty view always matches what the adapter shows. I'll also update the comment to say the filtered list decides it. The null-data else branch stays as it is. A test should feed a list made only of excluded action codes and expect the empty view to be VISIBLE. It should also check that a list with at least one kept notification hides the view.